When the material panel or the edit menu is open and handles the back press itself, without returning -1, onBackPressed in GlobalMenuPuzzleHelper still returns false. The caller then also acts on the same press, for example leaving the screen. An open panel should always use up the back press.

At present onBackPressed asks mMaterialFragment, then mEditMenuFragment, and returns true only when a fragment answers -1, after calling onCancel. Any other answer from the material fragment falls through to the edit menu check, and the method ends with false. So a panel that handled the press internally, such as stepping back inside itself, still lets the press reach the caller. That is probably the activity, which may then close or navigate while the panel is on screen. The material fragment's press can also reach the edit menu fragment as well.

The fix is to return true whenever a fragment is present, with onCancel still running only for -1. I am not adding a separate "consumed" result code, since the -1 versus other-value contract already exists. The precedence stays the same: material before edit menu, and false only when both are null. I will rewrite the comment to match. A test should check three cases: -1 calls onCancel and returns true; any other value returns true without onCancel and never reaches the edit menu; with no fragments the method returns false.